The HTTP, FTP and SFTP connection helpers have a lot of leftover noise: locals that are assigned once and returned straight away, streams first set to null and then assigned on the next line, a needless cast in the parameter validator, and comments about a "declared type" that no longer means much. Please tidy this up across these helpers so the code is shorter and easier to read. Nothing callers see may change: same return values, same null on an empty body, same exceptions, same upload behaviour.

In PostConnection, each JSON-returning method sends the request, builds a Gson, parses the response into a local declared as Map<String, String> with fromJson(returnString, HashMap.class), and returns that local. postStringEntitySendStringReturn stores the result of postStrigEntitySend in a local and returns it. GetConnection's JSON method works the same way. None of these locals does anything, and the declared String value type is misleading: Gson fills a raw HashMap, so numbers come back as Double and nested objects as maps. I plan to return the fromJson result, or the send result, directly. This removes the misleading typed local instead of hiding it, and the object returned is the very same one. The comments that said "whatever the declared type" or "despite the declared String values" pointed at that local, so I cut them to the facts that still hold: numbers as Double, nested objects as maps, null on an empty body. The comment about Gson syntax exceptions being unchecked stays as it is.

Other spots need the same treatment. In FtpConnection and SftpConnection, the FileInputStream is declared null and assigned on the next line. I will join these into one declaration, so the stream opens at the same point and the try/cd/put flow stays the same. The FtpConnection overload without an encoding keeps a boolean local only to return it, so it can return the delegate call with "UTF-8" directly. In PrameterValidator, the (String) cast on params.get(paramKey) can go only if params is typed with String values. I still need to check its declaration before I drop the cast, or the code will not compile.

The edge cases to keep are the ones the comments describe: an empty body gives null, and malformed or non-object JSON either gives null or throws Gson's unchecked exception. A test should run a stubbed response through one Post method and the Get method and check that an empty body returns null, that a numeric field comes back as Double, and that a nested object comes back as a map. For FTP, a test should check that the short overload gives the same result as passing "UTF-8".